The quick settings tile service throws the app's general AppException when a switch over tile or connection states hits an unexpected value. That hides the real cause: the state handling is incomplete. These fallthroughs should throw an error that clearly reports an unhandled state.

The tile service has three switches that end in a default branch throwing `AppException`. The first picks the click action, and on a locked device that action runs only after unlock. The second sets the tile state and content description. The third builds a `QuickTilePresentation`, for example `TileState.UNAVAILABLE` with `quick_tile_disconnecting`. Each default branch is reached only if a new enum value was added and nobody handled it here, so it is a programming error, not an app-level failure. Throwing `AppException` makes it look like an ordinary runtime error. It probably also gets caught or reported the same way as real app failures.

Kotlin's `NoWhenBranchMatchedException` is exactly the exception for an exhaustive `when` that finds no match, and kotlin-stdlib is already on the classpath through `Function0`. So I'll throw that in all three defaults. The `AppException` import then goes away if nothing else in this file uses it. I still need to check other files that copy the same default-branch pattern. No behaviour changes for valid states.